When MainActivity is destroyed and rebuilt, for example on rotation or another configuration change, the home tab's navigation list (RV_daohang_index) can come back empty. Users should see the home navigation items again after recreation, not a blank home screen.

MainActivity launches normally and the home RecyclerView RV_daohang_index fills in. After a recreate, though, the rebuilt activity probably doesn't repopulate it. The likely cause is that the home fragment or its data loading is tied to first-launch state, for example a fragment restored by the FragmentManager without its adapter or request being set up again, or a guard that skips loading once state exists. I still need to look at how MainActivity attaches the home tab and where the navigation data is requested. The fix belongs there, so loading runs on every creation rather than once per process.

A test should pin down the user-visible result. I build MainActivity through Robolectric.buildActivity with the launched activity's intent and call setup(). Then I call recreate() on the controller, look up RV_daohang_index in the new instance, and use waitFor until it has children. This checks the outcome rather than internals, so it holds whichever restore path the fix takes.